In HolidayManager, the code that builds the per-day tour list for the request and the code that sets cart travel dates both cast every element from the itinerary and checked-tour lists to XmlHotelTourDetail, even though the lists appear to already hold that type. The casts make long lines harder to read, suggest the lists might contain other types, and leave an import that only they use. I want this code tidied so it reads the tour details directly, while the request payload and cart behaviour stay exactly the same.

Two places read tour details out of HolidayTourModel. While building the tour list for one day, the code takes the day of the itinerary entry at position, loops over getCheckedTourList, and for each entry whose parsed day matches, writes TourId, TourOption and Transfer into a JSONObject, putting an empty string when the tour id or option name is null. Later, while filling cart data, it reads getCheckedTourList().get(i).getDay() to decide the travel date. Every one of these reads first casts the element to XmlHotelTourDetail.

No other file is touched, so this only compiles if getItinerayperdayList and getCheckedTourList already return lists typed to XmlHotelTourDetail or something that exposes getDay, getTourId, getXmlHotelOptionDetailitem and getTransferType. I'll confirm that in the model before removing anything. If so, the casts do nothing at runtime except restate what the compiler knows, and the XmlHotelTourDetail import becomes unused once they are gone.

I'm only dropping the casts, not restructuring. A local variable for the current checked tour would shorten the loop further, but keeping the same calls means the logic, the null checks, the day comparison via Integer.parseInt and the order of puts into data stay the same, which makes it easier to check that nothing else changed. The comment above the cart code mentions that "this cast and get throw". With no cast left, I'll reword it to say only the get throws. The part saying the checked list must be at least as long as the option list and in the same order still holds.

Edge cases stay as they were. A non-numeric day string still throws from parseInt. The surrounding comment says that exception ends the loop and is swallowed, so the request goes out with whatever tours were gathered. A null getXmlHotelOptionDetailitem still throws. An index past the end of the checked list in the cart code still throws IndexOutOfBounds. Only a ClassCastException from a wrong element type could have behaved differently, and with typed lists the compiler now rules that out.

A test should pin down that the lstTour JSON for a given day is unchanged. That means matching days produce entries with TourId, TourOption and Transfer, a null tour id or option name becomes an empty string, and non-matching days are skipped. It should also check that a day of "1" in the checked list still leads to the travel date set from getTravelDateFOrCart. The build compiling without the import also confirms the list types are what I expect.